When the HUD's menu (opened from 3009) is up, its list shows only 4 of its 9 entries. The d-pad does not move the menu's focus through 推荐玩法, NPC列表, the list rows and Close the way a window does, and the list's lower rows cannot be reached from the keys. Arrow presses meant for the menu should also not walk the player behind it. A drag on the list should scroll it. The last entry, 快捷栏, must be reachable by keys and run when confirmed.

In MainScene's input handling, the d-pad keys (keyBytes[2] to keyBytes[5]) are not treated specially while the HUD menu is open. They probably reach the branch that moves the player, rather than moving focus among 3015, 3016, 3017 and 3021. So the menu is mouse-only and the player walks while it is up. In ListBox, a tap on a row sets selected but leaves pageCursor alone. In a paged list, the next key then moves from whatever row was picked before, so after a tap the lower rows of 3017 cannot be reached.

My plan is to check, before the normal branches, whether 3019 is visible and the key is one of those four d-pad codes. If so, I pass it to super.onInput so the generic window focus logic handles it, then clear keyCode and action so nothing further acts on it, including player movement. In one game state (gameState / 10 == 128) I first make 3017 current; I need to confirm that this is the state where the list should take the keys. I don't want to write a separate menu navigator, because the base class already does window-style focus. In ListBox, when styleFlags lacks 0x10 (the paged case), a tap should set pageCursor to i / columns, the same way onResize sets it. Whether drag scrolling needs its own work in ScreenManager.updateScreens is still to check.

The test should pin down the following. A drag from near the list's bottom to above it scrolls the list, so that getItemY(0) drops below list.y. Keys walk down from 推荐玩法 to NPC列表 (upAction 3016), then into the list (3017), then along it until group 8. That entry's text is 快捷栏 and its row is fully inside the list bounds. Confirming it opens scene 7. Finally, the player's tile is unchanged.